In the room booking list test, the check on the notice's "查看赔偿价目表" button requires its width to equal its measured text plus padding exactly. That fails whenever the button is legitimately wider. The test should only require the words to show fully on one line.

The test opens SiteReservationActivity through "/ck/room_booking_list" and finds the "查看赔偿价目表" TextView. It computes the space the words need: the ceiling of the paint's measureText plus the total left and right padding. It then asserts the view is shown, has one line, and has a width exactly equal to that number. Exact equality ties the test to the layout sizing the button as wrap_content with nothing else involved. A minimum width, a weight, or rounding in measurement could make the button a few pixels wider. It would look correct, but the test would fail.

What matters to the user is that the label is not wrapped or clipped. So I keep isShown and getLineCount() == 1 and relax the width check to getWidth() >= words. Any shortfall still fails, and the message still reports both numbers. I also drop "as wide as its words" from the comment, since the test no longer demands that.